The batch declaration generator never emits the INFPC previdência records or the INFPA/RTPA alimentando records for beneficiaries with receita code 3556. The check compares against 3356, which looks like a typo. The generated alimentando names also contain a number, which the layout probably rejects for a name field. Both records should come out correctly for 3556.

Both gerarPrevidenciasBeneficiario and gerarAlimentandosBeneficiario build a one-element list of codes and only print their records when codRec is in it. That element is the hard-coded 3356, so for the code we actually generate, 3556, the contains check fails and the loops print nothing. Rather than just fixing the digits, I'll use TemplateLeiaute.COD_REC_3556. It is probably the value the rest of the generator uses when it picks the receita code, so these checks can't drift from it again. I'll keep the list structure so more codes can be added later. Other bare 3356 or 3556 literals in the class still need a look.

The alimentando name is built as "ALIMENTANDO " plus the loop index plus " GERADO". A digit in a name field probably fails layout validation, so I'll use a fixed "ALIMENTANDO GERADO". Each INFPA line still gets its own CPF from GeradorNI. A test should generate a lot with code 3556 and nonzero previdência and alimentando quantities. It should check that the expected number of INFPC and INFPA/RTPA blocks appear and that no name has digits.